When an API call comes back with a non-success response, the client logs the user out and then tells the communication bridge about it. Each request class calls a differently named bridge method for this: showAlert, showFailure, onApiFailure or showApiError. I want a single, consistent API-error callback used everywhere, so that the host app handles these failures one way.

In PreferencesRequest, both non-success branches stop the progress dialog, log the response message and call processLogout2 with "API fail". They then call showAlert("", "API fail") on the communication bridge. Other classes do the same thing but through other bridge methods: LogoutService and one LobbyPresenter use showFailure, LobbyDataLoader and AddCashLimitApiClient use onApiFailure, and another LobbyPresenter uses showApiError. The event is the same in every case, so the host has to implement several callbacks for it, and it is easy to miss one.

I'm routing every call site to onApiError("", "API fail") and keeping the arguments as they are. The bridge interface and its implementations probably also need onApiError, and the old names need a look, since some may still be used elsewhere. The logout call and its ordering stay exactly as they are, and I'm not changing anything else in these branches. A test should fake a non-success response for each request and check that onApiError is called once with an empty title and "API fail", after processLogout2.